The result stage passes its preview arguments under names that no longer match what ImageWorkbenchResultPreview takes. That preview's parameters are now files, pendingCount and onPreviewFile, plus renamed PDF-track, caption-prefix and transparency-grid flags, so the result stage no longer compiles. The call needs updating so the stage builds again and shows results the same way as before.

ImageWorkbenchResultStage builds resultPreviewContent by calling ImageWorkbenchResultPreview with savedFiles, placeholderCount, preferPdfThumbnail, previewCaptionPrefix, showTransparencyGrid and onOpenSavedFile. The preview composable itself reads files, pendingCount and onPreviewFile, and it passes interactionEnabled down to its PDF track. So those old argument names no longer resolve. The same cleanup is going on in nearby files: isBusy and isSavedToLocal become properties, formatResultDuration and hasExtension become extension calls, and savingDirectly replaces savesDirectlyAfterProcessing.

I'm only renaming the named arguments to files, pendingCount, usePdfTrackPreview, singleImageCaptionPrefix, showSingleImageTransparencyGrid and onPreviewFile. The values stay as they are. I'm deliberately not adding compatibility aliases on the preview; this is the call site I can see, though other callers of the preview probably need a look too. Two behaviours must survive. First, actions.onPreviewFile.takeUnless { context.isBusy } still passes null while the context is busy, and the preview uses that null to turn off interaction. Second, the PDF and transparency flags still reach the preview. The compile is the main check. A UI test could also confirm that clicking a result does nothing while the context is busy.